Opening a table file at a row identified by several key columns lands on the wrong row. Navigating by ID and a nullable NAME, for example (9, 'c'), should select that exact row in ID order. Rows with other IDs whose NAME sorts before 'c' must not affect its position.

The row position is worked out from the key values, and that is where it goes wrong. The position of a row for a multi-column key has to be ordered lexicographically: a row comes before the target if its ID is smaller, or if its ID is equal and its NAME comes first. If each column is compared on its own, rows with other IDs and a name before 'c' get counted too, and the selection overshoots. NAME can be null, so the comparison also has to say where nulls fall in the order and match the table's ORDER BY. I will check the counting query that locates the row and fix it there, so that the earlier columns are tied by equality.

In the test I extend the navigation case. I open OpenTableFileDescriptor with keys ID and NAME and values 9 and "c". I wait until the selected row is 8, then call waitReady. Then I assert two things: the page shows the first ten rows of SELECT * FROM P ORDER BY ID, and the selection is row index 8, which is the 9th row.